A channel's state-of-health value can briefly show the raw, unscaled reading, or keep a stale cached value after new metadata arrives, when values are read while new triples are being delivered from another thread. Readers should only ever see the fully scaled-and-offset value for the current triples, or a fresh recomputation, never a half-finished one.

Today, getValue in SohDataValue stores the triple's raw object straight into m_value. If it is a Number, it then overwrites m_value with the value after the multiplier and offset are applied. For a moment the cache holds the untransformed reading, and any other path that looks at m_value in that window sees a value like 512 instead of 3.12. setTriples clears the cache, but it is not synchronized. Meanwhile a reader may be partway through computing from the old triples, so the reset can be lost and the old value cached again. The sibling DataValueImpl has the same shape in setValue and setTriples. Its catch block can also leave a stale m_value behind when it returns BLANK_TOKEN.

I plan to compute into a local variable and assign m_value once, only when it is final. I will also make setTriples synchronized so the cache reset is ordered against the computation. I need to check that getValue itself holds the same monitor; if it does not, synchronizing setTriples alone does not order the two. Non-Number objects still pass through untouched. A test should pin down that getValue never returns the raw number, and that after setTriples the next read reflects the new triples.